In the course screen, opening the picture chooser from the "new course" dialog hides the dialog, and cancelling the action sheet leaves it hidden. The dialog and the title already typed seem lost. Cancelling the chooser should bring the dialog back with its contents intact.

The image button's click handler calls mDialog.hide() before showPicPopupWindow(). It hides rather than dismisses so the typed title and link survive. The dialog is shown again from onActivityResult or when the camera is unavailable, and for the camera request code 2 only when resultCode is RESULT_OK. The ActionSheet's onDismiss listener only dismisses the sheet. Cancelling it never re-shows mDialog, so the dialog stays hidden with nothing to reach it. I'll call mDialog.show() in onDismiss when isCancel is true and mDialog is non-null. I'm leaving non-cancel dismissals alone because a chosen option goes on to the picker or camera. In the camera case I'll move the show out of the RESULT_OK branch, because backing out of the camera also strands the dialog. I'll keep the null checks.

The test logs in as a dealer and opens CourseActivity to get the EditingDialog. It types a title and clicks edit_dialog_image. Then it taps "取消" in the latest dialog's decor view and waits until the editing dialog is showing again.